On the main page list, article cards bind to the wrong article, or the app crashes with an index out of range, when the article header is absent. Each article row should show its own article whether or not the header is present.

Right now, onBindViewHolder turns a list position into an article index by subtracting mPosArticleStart from position. That offset probably includes the article header slot, so it is only right when the header is actually in the list. When the header is hidden, mPosArticleStart no longer lines up with where the articles really begin. Every card then reads the wrong entry from mArticleList, or an index that does not exist. The comment's example, position 6 with articles starting at 4 giving index 2, also assumes a single fixed start.

I'll compute the index as position minus mItemCount, the count of fixed items before the articles, and reword the comment to say this holds with or without a header. I still need to check where mItemCount is set and how getItemCount and getItemViewType place the header, because those probably have to change along with this. A test should bind the first and last article rows in both the header and no-header layouts and check that each row gets the matching mArticleList entry, with no index errors.